Region2 is moving from the drawing6 package to the pd imaging geometry5 package. This file still imports it from the old location, so it will stop compiling. It should use the relocated Region2 so it stays consistent with the rest of the codebase.

This file imports Region2 from com.belvovio.editor.internal.c.a.i.internal.drawing6, alongside other drawing6 types such as Bitmap2, Rasterizer and StringFormat2. Region2 now lives in com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.geometry5, and many other files are switching their import the same way. The only edit this file needs is its Region2 import. The other drawing6 imports stay as they are, because those classes are not moving.

I still need to check how this file uses Region2. In at least one other file the relocated class names its empty-reset method makeEmpty instead of setEmpty. If this file calls setEmpty or another method that was renamed, those calls have to change too, and the compiler will flag them. GraphicsPath2 also moved, to geometry6, in other files, but this file probably does not import it. The test here is that the file compiles, and that any existing region clipping or hit-testing tests still pass with the geometry5 Region2.